In the orders screen's binding implementation, the local variables in the execute-bindings method and in the click callback use names that start with a capital letter: Loading, Language, ErrorType and OrdersHandler. In Java these read like type names. OrdersHandler is the worst case, since it is the same as the nested type OrdersActivity.OrdersHandler, so a call like OrdersHandler.navigateBack() looks like a static call. I want these locals to follow normal lowerCamelCase naming so the code is easier to read and review. Behaviour must stay exactly the same.

The binding method copies mLoading, mLanguage and mErrorType into locals named Loading, Language and ErrorType. It then works out progressBarVisibility, isLanguageEnglish, hasError and errorTypeNoData from them inside the dirty-flag blocks (0x11, 0x12, and the errorType paths with their 0x16 and 0x14 masks). The click callback copies mOrdersHandler into a local named OrdersHandler, checks it against null through OrdersHandlerJavaLangObjectNull, and calls navigateBack() on it. The logic is fine. The only problem is the names.

The real problem is OrdersHandler. It has the same spelling as the nested type OrdersActivity.OrdersHandler, which the same method uses in the declaration. Java settles the clash by preferring the variable, so the code compiles and does the right thing. Anyone reading it, though, sees what looks like a static method call on a type. The other capitalised locals break convention in the same way without causing that confusion. Lowercasing the first letter is enough: loading, language, errorType, ordersHandler, ordersHandlerJavaLangObjectNull. Each new name for a field copy is the field name without the m prefix, so the code still maps clearly to the fields.

I am keeping the local copies and not switching to reading the fields directly. The comment in the callback says the handler is read into a local once, so a concurrent setOrdersHandler(null) cannot make it null between the check and the call. Reading mOrdersHandler twice would lose that. The binding method also depends on one consistent snapshot of all three values for the whole pass, including the second read of language when the 0x40000 or 0x20000 bits are set. So I change only the names and keep the structure, the redundant parentheses and the existing comments as they are.

The rename has to be complete. Every read must switch over: the ternary for progressBarVisibility, both comparisons of language == 1, errorType != 0 and errorType == 1, and the null check and call in the callback. If I miss one, the old capitalised identifier either fails to compile or, in the OrdersHandler case, could resolve to the type and produce a confusing error. I also need to check that none of the new lowercase names clash with an existing local or parameter in these methods. The method already declares names like isLanguageEnglish, hasError and errorText, but nothing that is exactly loading, language, errorType or ordersHandler. Other code refers only to the fields and the generated setters, so nothing outside these method bodies has to change.

One edge case: I probably should not rename anything that the binding compiler or other code might look up by name, such as the fields, setters or the flag constants. I am touching only method-local variables, so that is fine.

Tests should confirm the behaviour is unchanged. The progress bar is VISIBLE when loading is true and GONE otherwise. With errorType 0 the error view is GONE and its text is null. errorType 1 shows the no-data text in the chosen language. errorType 2 with language 1 shows the English API error text. A click with a handler set calls navigateBack() once, and a click with no handler does nothing and does not throw.